When the brightness slider is used and the system brightness is in automatic mode, the view always tries to write the system setting to switch it to manual. On devices where the app may not modify system settings, this write should not be attempted. The slider needs to keep working without it.

Inside BitmapView, the code reads Settings.System.SCREEN_BRIGHTNESS_MODE and, if it is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, calls Settings.System.putInt to force manual mode so that the slider level takes effect. That put runs whether or not the app is allowed to write system settings. On newer Android versions that permission is granted separately, so the call probably throws or fails when it has not been granted. The catch around it only handles SettingNotFoundException.

I am guarding the switch with a canWrite flag, so the put runs only when writing is allowed. The read and the automatic-mode check stay as they are. The flag has to be set earlier in the method or in the class, probably from Settings.System.canWrite on API 23 and above, and true on older versions. I still need to confirm where that happens. When writing is not allowed, automatic mode stays on. The slider level may then have no visible effect, but nothing should crash. A test should cover both values of the flag with the mode set to automatic, and check that putInt is called only when the flag is true.